Location reporting has several faults. It asks only for coarse location permission, so precise fixes may not be available. Shutting it down can leave the Android location listener registered, and a permission result that arrives after stopping can still have an effect. Timestamps from the last known location are wall-clock milliseconds rather than the elapsed-realtime nanoseconds the camera frames use. Location should start and stop cleanly and report timestamps on that common clock.

Today the constructor builds its PermissionRequest for ACCESS_COARSE_LOCATION. That probably limits us to network-based fixes, so I switch it to ACCESS_FINE_LOCATION. When the tick loop finds a last known location, it stores location.getTime(), which is wall-clock milliseconds. Camera1 stamps frames with SystemClock.elapsedRealtimeNanos(), so I use getElapsedRealtimeNanos() to put location on the same monotonic clock. The native consumer of timestamp probably expects nanoseconds, but that still needs a look.

deinit unregisters statusReceiver and then calls handlerThread.quit(). Its own comment says quit drops pending messages, so a StopRunnable that was posted but has not run yet is thrown away, and androidLocationListener stays registered with the LocationManager. I call removeUpdates directly in deinit rather than switching to quitSafely as IPBluetooth does. That way cleanup does not depend on a stop having been posted at all. In override mode the listener was never registered, and removeUpdates on an unregistered listener is probably a no-op.

StopRunnable removes updates and the tick callbacks, but it leaves running set. A permission grant that arrives after a stop could therefore still start updates. Clearing running in StopRunnable closes that gap, provided the permission-result path checks running, which I need to confirm. The tick comment gets updated to match.

Tests should check three things. A permission grant after stop registers no listener. deinit without a prior stop leaves no listener registered. Reported timestamps are in the elapsed-realtime nanosecond base.